The theme-building code for the Link screen works with the wrong types. It casts the Stripe theme inputs and the Compose composition locals to types that do not match the objects actually provided at runtime: font families, typography sets, shapes, colors and the corner-radius spec. This makes the code misleading to read and brittle: a wrong cast fails at runtime or silently picks the wrong field. The code should use the real Compose Material and Stripe UI-core theme types, so the font, typography, shape and color overrides line up with what the app's theme actually supplies.

Inside `ScreenLambda`, the composable body builds a theme from three kinds of input. The first is a Stripe colors object, taken from `target`. The second is a `StripeTypography`, taken from `params`. The third is a corner-radius spec, taken from `callback`. The body also reads the current typography and shapes from composition locals. Today those values are cast to `StripeTheme`, `FontFamily2`, `TypographySet`, `SizeSpec` and `ButtonColors`. Those names do not describe what the values really are. The local behind `ButtonColorsKey.local` is used for a small, medium and large shape, and the code even reads `largeShape` from it, so it is a Material `Shapes` and not button colors. The typography local exposes h1, h2, h3 … overline, which is Material's `Typography`.

The fix is to cast to the real types. `target` becomes `StripeColors` and `callback` becomes `StripeShapes`, both from `com.stripe.android.uicore`. Font families become `androidx.compose.ui.text.font.FontFamily`. The typography local becomes `androidx.compose.material.Typography`, and the shapes local becomes `androidx.compose.material.Shapes`. Construction changes to match: the rebuilt typography is a `Typography(...)` and the rebuilt shapes is a `Shapes(...)`. I could instead keep the local wrapper names and change what they mean. That would leave two names for the same Material type and keep the same confusion, so I am importing the real classes directly.

The font-family logic has a fixed fallback order. The title family comes first from `styleOverride?.spanStyle?.fontFamily`, then from the family derived from `fontResId`, then from `FontFamily.defaultFamily`. A span style's font family is a Compose `FontFamily`, so typing `family` as `FontFamily` makes that elvis chain type-check honestly. Before, it mixed a Compose value into a local type. The chain itself and its priority stay exactly as they are.

I need to be careful with the positional constructors. `Typography` is filled by position. The existing comment says slots 1–3, 8, 11 and 13 keep the current local style with text alignment applied. I am keeping the argument order unchanged, because swapping two would swap styles with no compile error. The same applies to `Shapes`. The first two slots get a `RoundedCornerShape(Dp(cornerRadius))` from `StripeShapes`, and the third carries over `largeShape` from the shapes already provided. I will update the comments so they name `Typography` and `Shapes`, and I will leave the local variable names such as `buttonColors` and `typographySet7` alone to keep this step narrow.

Other code has to agree with these types. `StripeTypography` in `app.ui.theme` needs its font-family fields typed as Compose `FontFamily`, and its `h4Style` typed as `TextStyle`, or the reads here will not line up. The same kind of correction is needed wherever these locals are consumed elsewhere, for example code that reads `small` off the shapes local or `surface`/`isLight` off the colors local. Those spots should move to Material `Shapes` and `Colors` too. I still need to check that `StripeColors` really exposes the `colors` property used here. I also need to confirm that the old `SizeSpec` import is no longer referenced once the cast changes.

A test should compose this screen with a known `StripeShapes` corner radius. It should assert that the provided `Shapes` has small and medium equal to a rounded shape of that radius, and that large is the previous value. It should also check that each `Typography` slot lands in the right position, especially the carried-over h1–h3 and overline. Finally, it should check the title font family under all three fallback cases: a style override, a font resource, and the default.